The Java continuation classes for activation and token fetching (ActivateContinuation, FetchContinuation) cannot reach ActivationManager's suspend token operations in the form they call, so token fetch and refresh are broken from that side. They need a static way to run fetchToken and refreshToken with their own continuation. A missing server or device id should fall back to the stored values, as connectAndActivate does.

ActivationManager exposes fetchToken, which takes a token channel and a device id, and refreshToken, both as Kotlin suspend members. The Java continuations expect a static call that takes the manager, the arguments and a Continuation. It should return either the result or the suspended marker, the way compiled suspend calls return. Java could call the member directly with a continuation. But fetchToken wants a channel built by tokenChannel, not a server string, and the fallback for a null server or device id belongs on the Kotlin side, not duplicated in every Java caller. So I am adding JvmStatic functions in a companion object. Each wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which runs it on the caller's continuation without dispatching and hands back either the value or COROUTINE_SUSPENDED.

For a null server I read "server" from the store cast to SecureStore and fall back to storage.defaultServer. For a null device id I use storage.deviceId(). This matches the `get` accessor the Java actions now use. I still need to check that storage and its store are reachable from the companion. Tests should pin down four things: an explicit server and device id are used as given; null ones come from storage, including the defaultServer fallback; a result that completes immediately is returned directly; and a suspended call returns the marker and later resumes the passed continuation. The same holds for refreshToken.